In the feed list, liking a post and then scrolling can credit the like to the wrong post: if the row is reused for another feed before the server replies, that other feed's count goes up and its heart lights up. Separately, a feed with no user avatar shows the previous user's picture in a reused row. Likes should land on the post that was tapped, and rows without an avatar should show none.

The praise click handler reads the holder's `data` field inside the subscriber's `onNext`, which runs only after the server replies. By then a recycled `FeedViewHolder` may be bound to a different `Feed`. It then sets `ispraise` and increments `praisenum` on that feed and calls `updateLove()` on a row that now shows something else. The original feed never records the like, so it looks un-liked when it scrolls back. I capture the feed in a final local when the tap happens and apply the changes to that object. Then I call `updateLove()` only if `data` is still that same instance. If the row has moved on, the captured feed still holds the new state, and the next bind shows it, as the existing comment says onBind reflects the Feed object.

`setImage()` sets `imgThumb` only when `uicon` is non-empty, so a stale avatar survives recycling. I add an else branch that calls `setImageURI(null)` to clear it. I still need to check that this call resolves to one overload on the view's actual type. Tests should bind feed A, tap like, rebind to feed B, then deliver `onNext`. A should gain one praise, B should stay unchanged, and the love view should reflect B. Binding an empty-`uicon` feed after one with an avatar should leave the avatar cleared.